Payment and check screens pass service IDs to the backend as bare numbers, such as 74 for MCC. These numbers are scattered across view models, hard to read and easy to get wrong. Each service's ID should be defined once, under a readable name.

In PayMCCViewModel the order is built by passing the literal 74 as the service ID to CreateOrderRequest. Many other view models do the same with their own numbers: 257, 93, 92, 119, 90, 69, 110 and 249 in CreateOrderRequest, and 74 and 68 as the "mm_service_id" parameter. Nothing ties 74 to MCC except the class name. If the backend renumbers a service, every copy has to be hunted down by hand. I am adding a shared ServiceType holder in util.enumeration with nested named values such as Service.MCC.

I keep these as plain int constants rather than a true Java enum. That way the CreateOrderRequest signature, the String.valueOf calls and the existing Integer.valueOf wrappers all keep compiling unchanged. Each constant must equal the literal it replaces, so the wire payload is identical; MCC must stay 74. A simple test should assert every constant's value against those known numbers. Other screens with bare IDs probably still need a look.